Composable content lambdas are wrapped for the composer through a call with an unclear name, Z.f.b, which hands back a value of the equally unclear type Z.a_2. Readers of the scaffold, top bar, dialog and home screen code cannot tell that this call keys a lambda and remembers it in composition. We want every such call site to use a readable, clearly named helper and type, so the composable code can be understood and kept up without tracing what Z.f.b does.

Today TopBarContent builds its slot content by calling Z.f.b with an integer key, a lambda object such as ScreenLambda or AppBarActions, and the composer. It then passes the result into ComposeScaffold.topBar or actionsTopBar. The same pattern repeats in WelcomeScreen, SuggestionPanel, HomeContent, ComposeScaffold and ComposeHelper. The behaviour is fine; the problem is the name. Nothing at the call site says that this produces a composable lambda remembered under that key.

I plan to route every call through Lambdas.remember in a lambdas package, and to type the stored locals as ComposeLambda instead of Z.a_2, as in SuggestionPanel. I prefer this to adding comments at each use, because the call then explains itself. It has to be a delegating or renamed entry point with the same arguments, so the keys like -881405250, 1831401328 and 839699004, the lambda instances, and the trailing flag arguments (390, 58; 3078, 54) stay exactly as they are. Changing a key would change how recomposition identifies the group.

Each file that uses it needs the new import. The return type must still be accepted by the ComposeScaffold parameters, S.E_2.c, O.t1_2.a, n2_2.a, l1_2.a and common.Flows.group, and those signatures still need a look. A test should check that calling Lambdas.remember twice with the same key and composer gives back the same instance across recompositions, as Z.f.b does now, and that each top bar kind still draws the same content.